The token-reading methods, such as openResults and next on TdsSqlCommand and their counterparts elsewhere, take a parameter typed as an escape-settings object. What they actually receive is the connection's warning/message sink. The declared type should say what the argument really is, so callers and readers aren't misled.

Today openResults and next on TdsSqlCommand accept an EscapeSettings and pass it straight through to readTokens and readNextRow on TdsTokenReader. The same type runs through the whole token-reading path: readUntilDone, readInfo, readEnvChange, rerouteConnection, readToken in SqlRequest and LoginPacket, RpcRequest.processCommand, and the messages field of TdsConnection. In LoginPacket the value is named loginContext, and TdsConnection stores it as messages. Yet the parameter is typed as escape settings. readInfo's doc says that without one the body is skipped, so it plausibly acts as a sink for server messages rather than anything about SQL escapes.

I'm retyping it to the existing WarningChain everywhere at once, because a partial change won't compile. Adding an adapter would keep the misleading name alive. Keeping the parameter name escape here keeps the change small, though the name is still odd. Remaining EscapeSettings users, and the protocol object's warnings member that rerouteConnection now passes, still need a look. Tests should confirm that INFO tokens still land on the chain passed in.